The resource status enum that observers and collectors switch on exists in several copies across the codebase, one per package. This file uses the one from the network package, and other files use copies from app.network.response, app.util, app.card and elsewhere. Because each copy is a separate type, a status from one cannot be compared with a status from another, and every refactor risks mixing them up. All callers should refer to one shared resource status type. This home screen observer should switch to it without any change in how its menus, lists, shimmer and hero image react to loading, success and error.

HomeObserver imports Status from the network package and uses it in two `when (resource.status)` blocks. In the location-config branch, loading hides the menu layout and shows and starts the shimmer. Success stops the shimmer and fills the menus when data is non-empty. Error only hides and stops the shimmer, and the menu strip keeps whatever visibility it had. In the categories branch, success shows the first list and hides the hero image. Error shows a snackbar with the resource message, falling back to R.string.unknown_error. Loading hides the description and first list and shows the hero image.

The need is consolidation. Other files are moving to status.ResourceStatus from several scattered enums. Some are named Status and some ResourceStatus, in packages such as network, app.network.response, app.util and app.network.status. A single type lets these classes share resources without mismatched enum types. I could add a typealias or keep a thin network.Status wrapper, but that would keep the duplication alive. Importing the shared type directly is cleaner.

One wrinkle needs care. Some callers use lowercase constants (loading, success, error) and others uppercase (LOADING, SUCCESS, ERROR). This file uses the lowercase names, so I keep them. I still need to confirm that the shared enum really exposes those names and that Resource.status in the network package now returns that type. Otherwise the `when` stops compiling or loses exhaustiveness. The branch bodies stay exactly as they are, so behaviour should not change. A test should feed loading, success and error resources for both kinds and check the resulting visibilities. It should also confirm that error leaves the menu strip and hero image visibility unchanged and still shows the snackbar message.